The file details screen in the recorder's playback view doesn't work. Its fragment never hooks into the normal Fragment lifecycle: its create and save-state methods are named `f` and `j`, so the framework never calls them, and state is never saved. It closes its host with an unclear `d()` call. It also looks up its text views using IDs taken from another package's drawable constants, so name, date, path, size and duration are never found and filled in. The fragment should behave like a normal Fragment and show the selected recording's details.

Right now the fragment declares `f(Bundle)` and `j(Bundle)`, each calling the same-named super method. Neither matches `onCreate` or `onSaveInstanceState`, so the framework never reaches them, and the "ViewPage:Status" key is never written to the out state. In `onCreateView` it inflates `fragment_detail_file` through the fully qualified app `R.layout`. It calls `d()` where it means the host activity. Then it passes `galmenix.android.R.drawable.*` constants to `findViewById`. Those are drawable resource values from a different package, not view IDs in this layout. The lookups probably return null and the `setText` calls crash, or at best they point at the wrong views.

The fix follows the real API. I rename the two methods to `onCreate` and `onSaveInstanceState` with matching super calls, and replace `d()` with `getActivity()`. For the five text views I import the app's own `R` and use the layout's ID entries for name, date, path, size and duration. I have to confirm that `fragment_detail_file` actually declares those IDs, because they must match exactly. Other classes (the list, info, prefix-name and file-operations code) are getting the same kind of correction from foreign `galmenix` constants to the app's own `R`. Keeping this fragment consistent with them avoids a mix of both styles. The import makes plain `R` mean the app's resources, so I also need to check that no other unqualified `R` in the file meant something else. The fully qualified inflate call can stay as it is.

The empty-bodied check on the saved-instance bundle in `onCreate` stays as it is. A test should attach the fragment to a host with `FilePlayActivity.currentPath` set to an existing file. It should check that the five text views show the file name, a date from `lastModified`, the path, the `MainActivity.formatFileSize` output and the formatted duration. It should also check that saving instance state puts the "ViewPage:Status" key in the bundle. A nonexistent path should make the host activity finish.